The tabbed navigated-list screen calls toolbar, shimmer, grid layout and adapter members by short, unclear names (C(), D(toolbar), B().n(), mShimmerLayout.b(), gridAdapter.d(), a one-argument GridLayoutManager, layoutManager.K). These do not match the public AppCompat, RecyclerView and Shimmer APIs. The screen should build against those libraries and behave like its sibling list screens. The toolbar should show a working back arrow that closes the activity. The shimmer should run during a full reload. The three-column grid should lay out with its span lookup and refresh its contents when the screen resumes.

Today, onCreate in NavigatedListActivityTab passes the toolbar to D() and then makes three bare calls on B(). The up-navigation override is named C(), and it calls onBackPressed before delegating to super.C(). The reload helper hides the empty and offline views, shows mShimmerLayout and calls b() on it. The grid is built as GridLayoutManager(3), with the span lookup assigned to a field K and the orientation set through e1. Both the end of onCreate and onResume call gridAdapter.d(). None of these names clearly matches an AppCompatActivity, ShimmerFrameLayout, GridLayoutManager or RecyclerView.Adapter member. At best the code is fragile, and probably it does not compile. An override named C() also cannot hook the real up-navigation callback.

I'll rename each call to its public counterpart. The toolbar becomes setSupportActionBar, and the action bar gets setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_arrow_left). This is the same setup SearchActivityTab uses, and NavigatedListActivity uses it too before it also hides the title. I'm not adding that title call here, because the bare B() calls in this file have no o(), which is the call NavigatedListActivity replaces with the title call. The override becomes onSupportNavigateUp and keeps its call to onBackPressed before super. The shimmer call becomes startShimmer(). The layout manager needs a context, so it becomes new GridLayoutManager(this, 3), with setSpanSizeLookup(new GridSpanSizeLookup(this)) and setOrientation(VERTICAL). Both adapter refreshes become notifyDataSetChanged(). The behaviour I intend is unchanged throughout; only the member names become standard.

The sibling activities need the same treatment, along with their import and package fixes, so the project builds as a whole. GridSpanSizeLookup still needs a check that it extends GridLayoutManager.SpanSizeLookup. The SimpleItemAnimator cast also needs a check that it resolves to the real class. A test should pin down three things. Pressing the toolbar's up button finishes the activity. The retry path shows a shimmer that is actually running. The grid uses three spans with the widths the lookup gives, and it redraws after onResume.